JsonItemView, like several other views and dialogs, looks up its layout, view IDs and icon drawables through a module-level resources class (app.base.AppResources and similar per-module variants). That is not the app's own generated R class, which is where these resources are expected to live. The view should resolve everything from the app's R class so it inflates and shows its expand/collapse icon reliably.

Right now JsonItemView imports app.base.AppResources. It inflates jsonviewer_layout_item_view into itself with attachToRoot true, then finds tv_left, tv_right and iv_icon through AppResources.id. setIconExpanded picks jsonviewer_plus or jsonviewer_minus from AppResources.drawable. The same indirection appears elsewhere under different package names: app.reward.newcomer.AppResources, app.modules.newcomer.AppResources and app.base.AppResources. So resource lookup is split across per-module classes instead of one. The fix I'm choosing is to import com.ztwhd.dati.R and swap each reference one for one. I'm not adding another wrapper, because the other views are getting the same treatment and a single generated R keeps the IDs consistent.

I have to keep the findViewById calls after the inflate, and keep the plus/minus choice exactly as it is: expand picks plus, otherwise minus. The content description stays the same. PagerTabLayout, WithdrawDayView, CheckinMultipleDialog and probably more files move over too. After that I should check whether any code still uses the AppResources classes. A test should inflate JsonItemView and assert the three child views are non-null, and that setIconExpanded makes the icon visible with the matching drawable and description.